The toast helper is imported from an old package path, and there are several differently named variants: showError, showToast, showToastText and showToastWithArgs. The download button's "video not started" message should use the consolidated toast API, so that every caller uses one package and one entry point. This keeps the code consistent.

At present the download button listener imports ToastUtils from cn.elrotia.common.utils. When the task start time, parsed with Long.parseLong, is still later than System.currentTimeMillis(), it calls ToastUtils.showError with the fragment's context and the video_not_start string, then returns. The helper is being consolidated into cn.elrotia.common.util under a single show method. That means I update the import and swap showError for show with the same context and message arguments. I leave the start-time check and the early return alone. It is tempting to keep a showError shim for this call, but that would defeat the consolidation. Presumably show renders the message the same way showError did, but I should still check that the old error styling is not being lost.

The same rename applies wherever the old names appear. That includes LiveSubscriber in this package, the click listeners, MineFragment, NetMaybeObserver, which needs both a String and a resource-id overload, and SettingActivity. Any caller left on the old package will fail to compile, so a full build is the real check. A test should confirm that a future start time shows the video_not_start toast and does not proceed to the download.